The generated data-binding classes, including the home wallet list item, still route clicks and text updates through older helper types that no longer match the rest of the bindings. The item implements one listener contract but holds its click handlers under a different type, and sets text through a separate adapter. I want every item binding to use the single shared click listener and the common text-binding helpers, so the bindings are consistent and the duplicate helpers can go.

Today HomeMainWalletItemBinding implements OnClickListener.Listener, yet its public itemClickListener and addressClickListener fields are ClickCallback objects built with this binding and source ids 1 and 2, which _internalCallbackOnClick branches on. Text for addressText, iconText and mboundView2 is set through TextBindingAdapter.setText when itemTextDirty is non-zero, and balanceText when balanceDirty is non-zero. The sibling bindings (token balance item, payroll item, index wallet item, token details) have the same mix, so this is a sweep rather than a one-off fix. I'm retyping both fields as OnClickListener and constructing them with the same (this, id) arguments, which keeps the id-to-branch mapping intact. I'm also switching the text calls to TextBindings.setText, imported from com.veltero.app.bindings, instead of keeping a thin alias. That way only one helper remains to maintain.

The dirty-bit logic and the rule that listeners are attached only on a full rebind stay as they are. setOnClickListener takes a View.OnClickListener, so OnClickListener probably already implements it. I still need to check that, and to check anything outside the binding that reads these public fields by their old type. A null address, icon, displayName or shownBalance must still reach setText the way it did before. A test should confirm that clicking the card and the address still dispatch ids 1 and 2 to the right handlers. It should also confirm that the four text views show the bound values after a rebind.